The binding for the start-game room view calls the RecyclerView binding adapter under names that do not match the ones other bindings use for the same operations: fixed size on gameList, and adapter, list and diff callback set together. The calls should use one consistent set of adapter names across all bindings so the code compiles and behaves the same everywhere.

Today this binding makes two adapter calls on gameList. On the first full bind it calls setRecyclerFlag(gameList, true). When the 0x159 dirty bits change it calls bindList with gameSelectAdapter, gameViewModelGameList and diffCallback. Other bindings make the same two calls under different names: setFixedSize for the flag, and bindList again for the list. setRecyclerFlag is an unclear name. From where it sits and its true argument, it probably does the same fixed-size job. The RecyclerViewBindingAdapter methods are probably being renamed to setHasFixedSize and setAdapterAndDataWithDiffUtil, so every caller has to follow or the project stops compiling. I still need to check the adapter class to confirm the new signatures and that no old names stay behind.

I am keeping this a pure rename. The arguments, their order, and the dirty-flag conditions stay exactly as they are. The adapter, list and diff callback still rebind together, and any of them may be null. I am not adding overloads or leaving old-name aliases, because that would keep the naming split alive. Other callers, and any XML attribute mapping, have to move in the same pass. A test should check that the start-game list still gets fixed size and that changing just the adapter, the list or the diff callback updates the list.